The SharedPreferences keys for locally stored error tracks and notify-error purchases are hard-coded strings that are repeated across classes. One part of the code writes "lcm_notify_error_purchases", and other parts read and clear it. If any copy of the string is mistyped or changes, that part silently uses a different entry and pending purchase results are lost or never cleared. These keys should be defined in one shared place so every reader and writer agrees on them.

Right now LCMSDK builds the per-user error-track key as "lcm_track" plus the user id in checkLocalErrorTracks. It reads "lcm_notify_error_purchases" when querying pending purchases and clears it in deleteNotifyErrorPurchase. VCBundle reads and writes the same "lcm_notify_error_purchases" literal when it stores a failed notification. These paths only work together because the literals happen to match. Nothing ties the writer in VCBundle to the reader and the clearer in LCMSDK. PreferencesUtils already owns getCommonStringSet and setCommonStringSet, so it is the natural home for the key names. I will reference PreferencesUtils.SP_NOTIFY_ERROR_PURCHASES and PreferencesUtils.SP_ERROR_TRACK_PREF from every call site. I could keep private constants inside LCMSDK, but VCBundle would still need its own copy, and that is the same problem again.

The values must stay exactly "lcm_track" and "lcm_notify_error_purchases". Otherwise data already saved on devices would be orphaned after an update. The error-track key is still a prefix with the lid appended, so it stays per user. I need to make sure the two constants exist in PreferencesUtils with those exact values. I also need to search the project for any other place that still uses the bare literals, probably where error tracks are written, and switch those over too. A test should pin down the two constant values. It should also check that a purchase stored through VCBundle is returned by the LCMSDK query and is gone after deleteNotifyErrorPurchase.